Logging out from the "Mine" tab only clears the PrefsUtils login flag and token. Shake and nearby-people still read the login token and chat name from PreferenceStore, so they keep acting as if the user is signed in. Logout should sign the user out everywhere.

On quit, UserCenterFragment checks LoginHelper.isLoggedIn. If the user is logged in, it sets "login_flage" to "0" and empties "token" in the "login" prefs file through PrefsUtils. It then blanks the userinfo fields. The shake and nearby-people features read their login state from PreferenceStore under "token" and "hx_name", and nothing in this path touches those. After logout they still see a token. I could reroute those features through PrefsUtils, but they likely depend on PreferenceStore elsewhere. The smaller fix is to remove both keys from PreferenceStore.getInstance(activity) next to the existing clears, inside the same isLoggedIn branch. That way the "not logged in, nothing to quit" path stays as it is.

A test should do a real login and open the Mine tab, which HomeActivity needs to wire to UserCenterFragment. It should then tap quit and check the success toast. It should assert that both PreferenceStore values read back empty. It should also check that the menu entries and shake now send the user to LoginActivity, and that a second quit shows the "暂未登录" toast.